On the recognition detail screen, tapping share does not share anything. When the share link comes back, the screen swaps its content for the share result, redraws everything and forces the like summary to show. Instead, the share result should be handed to the device's external sharing so the user can send the link elsewhere, and the detail screen should stay as it was. Image loading on this screen should also move to the image library the other screens now use. The fragment's setup method should take the same name as in the comment and like fragments.

Right now `observeShareData` subscribes to `viewModel.getShareResult()` with a lambda. For any non-null result it sets `currentContent` to that item, calls `bindContent(item)` and makes `likeSummaryLayout` visible. It treats a share link as fresh content for the page. That is why sharing redraws the screen rather than sending anything out. It also means a share result with partial fields could blank out parts of the detail view. The share result is really a link to pass to the system, not a new copy of the recognition. So the observer should stop touching `currentContent` and the bound views entirely.

I will give the share result its own observer, `ExternalShareObserver`, built with the fragment. It is a small named class, matching what the like screen already does with `LikeContentObserver`. It keeps the share path out of the content-binding path. I will not patch the lambda to both share and rebind. Rebinding is the bug, and leaving it in would keep the flicker and the forced visibility of the like summary. I still need to check what the observer needs from the fragment, such as an activity or context for the chooser. If it reaches fragment internals, it may need accessors like the ones being added to the like and RSVP fragments.

For images, every `ImageLoader.getInstance().loadIntoTarget(getContext(), url, target)` call becomes `Picasso.get().load(url).into(target)`. There are three places: the dual image and video case, the single image case and the video-thumbnail-only case. One thing to watch is that Picasso keeps only a weak reference to a `Target`. I need to confirm that `primaryImageTarget`, `secondaryImageTarget` and `bitmapTarget` are held as fields and not as short-lived locals, or loads may silently never complete. Empty URLs are another risk. The single image branch checks `item.getImageUrl()` but loads `item.getImage().getImageUrl()`. The dual branch loads both URLs without a visible emptiness check. Picasso rejects an empty path, so these paths deserve a look before I rely on them.

The rest is tidying that follows the sibling fragments. `init()` becomes `initViews()`, and the one call site in the view-creation path changes with it. The receiver-pairing comment stays with the method. The `@Override` on `onPageSelected` goes away, probably because the listener interface this fragment implements no longer declares that method. I should confirm nothing still calls it through that interface, or the page-change hook quietly stops firing.

A test should pin down a few things. When a share result arrives, `currentContent` and the bound views stay unchanged, and `likeSummaryLayout` visibility is not forced on. The result should reach the external share path. The three media branches should each start a load for the right URL into the right target. The video thumbnail should go to `secondaryImageTarget` in the dual case and to `bitmapTarget` when there is no image.